The audio player activities are cluttered with boilerplate when passing arguments. Format calls wrap their values in hand-built Object arrays and boxed Integers. AsyncTask executions wrap a single URI or asset descriptor in a one-element array. Boolean results are boxed and unboxed by hand. The noise makes simple calls such as the Shoutcast status text or the "unable to set" toasts hard to read and review. Clean these call sites up to plain idiomatic Java so the same messages and tasks read naturally. Displayed strings, task inputs and behaviour must stay exactly the same.

This activity builds several formatted strings through getString with a format id plus arguments. Today each call hand-packs its arguments. The Shoutcast info block wraps currentListeners and uniqueListeners in Integer.valueOf inside a new Object[]{...}, and does the same for peakListeners, maxListeners and bitrate. The two toasts in setTrackAsSound wrap getSoundTypeName(soundType) the same way, for the no-external-storage case and the live-stream case. The metadata lookups start ShoutcastInfoTask, HtmlTrackInfoTask and the asset task with explicit one-element arrays. Those are new String[]{audioItem.uri} and new AssetFileDescriptor[]{getAssets().openFd(assetPath)}.

None of this is wrong at runtime, just noisy. getString's format-argument parameter and AsyncTask.execute are both varargs. The compiler builds the array and autoboxes the ints itself. The cache-checking task has the same pattern: it returns Boolean.valueOf(changesMade), and later its result handler tests result.booleanValue().

My plan is to pass the arguments directly and let varargs and autoboxing do the work. Every call should compile to the same array contents, so the formatted text and the task parameters don't change. The doInBackground path can return the primitive and let it box. The post-execute check can use the Boolean in the condition directly. It is already cast from obj, and boxing in that method always yields non-null, so unboxing can't throw there. I'm keeping the surrounding logic as is: the isCancelled guard, the playlistRecycler null check, the adapter refresh, and the IOException handling around openFd.

The one trap with varargs is a single argument that is itself an array, or null, being spread rather than wrapped. Here each single argument is a String or an AssetFileDescriptor, not an array. An AssetFileDescriptor argument isn't a subtype of Object[] either. So execute(x) still builds a one-element array. The generic type of each task's params needs checking, because AsyncTask.execute(Params...) needs the element type to match. With raw or mismatched generics, a bare argument might still compile but reach doInBackground differently. If audioItem.uri were null, it would be passed as one null element rather than a null array. That's because the declared parameter type is String[] and the argument is a String-typed expression, so it stays the same as the explicit array. The format ids must keep the same argument count and order. For example, metadata_current_listeners still gets current first, then unique.

Sibling activities use the identical patterns, and I'll give them the same treatment so they stay consistent. That covers the toast and listening_to strings, the Shoutcast formatting and the task executions. In a couple of places they also cast to Object in a call to playlist matches(...). I'll drop that cast too, but first I'll confirm matches has no overload where removing the cast would pick a different method. Other copies of these activities probably carry the same boilerplate and should get the same cleanup.

To test, the trackInfoShoutcast text for a known info object should be pinned. It must equal the same online/offline line followed by the four lines for listeners, peak, max and bitrate, joined by the line separator. The setTrackAsSound toasts should be checked for both the unmounted-storage case and the live-stream case, with the sound-type name filled in. The metadata tasks should each get exactly one parameter, the URI or descriptor. The playlist adapter should still refresh only when changes were made and the task wasn't cancelled.